On maps that can have cannons or tanks, missions other than 2 and 6 sometimes still spawn cannons or tanks. The count seems left over from a mission played earlier. Only missions 2 and 6 of those maps should have them; every other mission should start with none, however the player got to it.

When a mission is set up, GroupMission fills static counts on SelectMap2. For numcannon, the outer check matches the map-id ranges 11–19, 41–49, 51–59 and 91–99. Inside it, the count is set to a random 10–15 only when mapID % 10 is 2 or 6. When the id is in range but the mission is some other number, nothing assigns the field. Because numcannon is static, it keeps whatever an earlier mission put there, so playing mission 2 and then mission 3 on the same map brings the cannons along. numtank has the same gap for ids 31–39 and 91–99.

The fix is to give the inner if an else that sets the count to 0, so every path assigns a value. That stays closest to the current structure and its comment. Folding both conditions into one test would also work, but it is harder to read against the per-map comment. I'll update the comment to say the other missions have none. A test should play mission 2 and then mission 3 on one of these maps and check that both counts are 0. Whether other static counts nearby have the same gap still needs a look.